On the team list screen, each time a page loads, another scroll listener is attached to the list, so stale listeners pile up and keep updating the saved scroll position. Pulling to refresh before any page has loaded can also crash, because the adapter does not exist yet. The list should track scrolling with exactly one listener, and an early refresh should not crash.

Today, the code that sets up the adapter calls recyclerView.addOnScrollListener with a new anonymous listener every time it runs. It probably runs after each query result, since the adapter is replaced each time. Listeners are never removed, so they accumulate on the RecyclerView. Each one writes locationItemPosition from linearManager, so the results are redundant at best, and they leak the old closures. My fix is to keep the listener in a field, scrollListener, remove the previous one if it is set, then build and add the new one. I could register a single listener once during view setup instead, but the listener's body uses state that this block prepares. Swapping the listener in place keeps that behaviour and is the smallest change.

Separately, the refresh handler calls recyclerAdapter.notifyDataSetChanged() right after clearing team. If the user refreshes before the first response arrives, recyclerAdapter is still null and this throws. I'll guard that call with a null check and leave the rest of the refresh path as it is: removeAllViews, clear, page = 0, query(page). A test should check two things: after several page loads only one scroll listener is registered, and a refresh fired before any data loads does not crash.